Waiting for registered subscribers does not work as a real Kotlin suspend call. Its saved-state frame is not a standard-library continuation, so the coroutine machinery cannot resume it. Callers should be able to suspend on it until every dependency has registered, and get a failure back if one occurs.

Today RegisteredSubscribersContinuation extends ContinuationBase and takes a ContinuationBase as its completion. Its invokeSuspend receives a plain Any?, stores it in result and sets the sign bit on label so getRegisteredSubscribers knows it is being re-entered. The registry now passes this frame to startCoroutineUninterceptedOrReturn around Mutex.lock and takes a Continuation<Any?> from its caller. That only works if the frame is a real ContinuationImpl. So I switch the superclass and the completion type. invokeSuspend then receives a Result<Any?>, which it still stores in result. The registry's resumed branch unwraps that with getOrThrow, so a failed wait is thrown to the caller instead of being mistaken for a value.

I am not wrapping ContinuationBase in an adapter. The re-entry check depends on the continuation passed back being this same RegisteredSubscribersContinuation instance, and a wrapper would break that check. ContinuationImpl is internal to the standard library, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. Other users of ContinuationBase probably need a look. Tests should cover three cases. A subscriber that registers after the wait starts should resume the caller with the full map. A failure while waiting should reach the caller as an exception. The sign bit should be cleared on re-entry.